The Robolectric app tests each carry their own copy of the code that toggles the emulated network on or off: HomeTest, ProfileBase, and LoginBase's offline-only variant. Every suite should share one way of going online or offline, so connectivity tests are written once and behave the same everywhere.

Right now HomeTest and ProfileBase each define a static online(boolean) that walks every NetworkInfo from the ConnectivityManager and sets its shadow to CONNECTED or DISCONNECTED. LoginBase has a cm() helper and an offline() that only disconnects. All of them sit on top of AppTest, so the obvious home is a public static online(boolean on) in AppTest. It fetches the ConnectivityManager through RuntimeEnvironment and calls shadowOf on each network. A shared cm() accessor isn't worth keeping: nothing else needs it, and inlining the cast keeps the helper self-contained.

Once the copies go, the subclasses also lose their Context, ConnectivityManager and NetworkInfo imports. AppTest has to bring in those imports itself if it doesn't already. LoginBase's offline() callers probably need moving to online(false), and the other files that use it still need a look. The behaviour to pin down is unchanged: every network reported by getAllNetworkInfo flips state, so a retry test like HomeTest's "Tap to retry" still recovers after online(true).